Toast calls across the app, including the success and network-error messages in EnrollmentApplyActivity, pass a bare 0 as the duration. This is hard to read and easy to get wrong. The calls should say plainly that they mean a short toast, with no change in behaviour.

In EnrollmentApplyActivity, a successful submission ("I0001" return code) shows "申请成功", and onFailure shows "网络错误，请重试！". Both pass the literal 0 to Toast.makeText. A comment already has to explain that 0 equals Toast.LENGTH_SHORT. That shows the magic number hides intent, and lint is likely to flag an untyped int where a duration is expected. Swapping in Toast.LENGTH_SHORT keeps the same value, so what the user sees does not change. I am choosing the named constant over LENGTH_LONG because the goal is clarity, not a new duration.

The same literal appears in several other classes: fragments, activities, the magazine handler and the async tasks. I am changing them all together so the codebase is consistent. Only the duration argument changes; the message text and the code around each call stay as they are. The existing "0 equals LENGTH_SHORT" comments are now redundant and could be trimmed later. A behavioural test would only confirm that each toast is still shown with the short duration.